The edit-record screen, which loads and saves an elder's health record and offers a blood-type picker, calls its network and picker libraries through short names whose meaning is unclear: a type named h_2, scheduler calls like d.b() and a_2.a(), and callbacks and builder steps that are all a(), b(), c() or e(). This is hard to read and review, and hard to build against the libraries' published APIs. The screen should use each library's normal public class and method names and keep exactly the same behavior: same threading, same response handling, same picker appearance.

Right now the activity keeps two request handles, loadCall and saveCall, typed as h_2. Each is built as an anonymous h_2 with three overloads of a: one with no arguments, one taking a Throwable, and one taking the response. The request chain ends with .b(d.b()), .a(a_2.a()) and .b(call). It reads like a plain RxJava setup. The no-argument a is the completion callback, the Throwable overload is the error callback that logs "上传老人数据失败" on save and does nothing on load, and the typed overload is onNext, where the 200 and 300 code handling lives. d.b() in the first call is the io scheduler passed to subscribeOn, a_2.a() is the Android main-thread scheduler passed to observeOn, and the last b is subscribe.

So the job is a straight rename. The imports become rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Both fields become Subscriber. The callbacks become onCompleted, onError and onNext. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not going to restructure anything, for example by folding the two subscribers into a helper or switching to lambdas. The point is readability with identical behavior, and a rename keeps the review mechanical. The body of each callback stays exactly as it is.

The blood-type picker needs the same treatment, and I have to be more careful there because the overloads carry less meaning. Reading the builder chain in order, a("选择血型") is the title, b(Color.BLACK) and c(Color.BLACK) are two color settings, a(20) is the content text size, a(false) is the outside-cancel flag, and the final a() builds the picker. On the built picker, a(bloodTypes) sets the data and e() shows it. I will map these to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, build, setPicker and show. I still need to confirm against the picker library's builder that b is the divider color and c the center text color, not the other way round. Both are black here, so a swap would not show on screen, but I want the names to be right. The comment about picker order mattering because the selected index is read back from the list stays valid, since setPicker still gets the same list.

Other code needs to move with this file. removeSubscription in BaseActivity takes these fields, so its parameter type probably has to accept an rx Subscriber or Subscription; that still needs a look. The same pattern appears in MemberActivity, AccountActivity and RelationActivity; AccountActivity also uses Glide's transform in place of a, and switches its import from BitmapUtils2 to BitmapUtils. All of them should be converted together so the project builds against one set of library names.

For verification, the first check is that everything compiles against the real RxJava and picker artifacts. Beyond that, a test should confirm that onNext runs on the main thread after the request runs on the io scheduler. It should also confirm that a 200 response on save takes the same path it does today, that load fills in the fields from getData when the code is 200, and that the picker shows with the same title, text size and outside-cancel setting.